Two animation problems in the human Spine controller need fixing. When a queued base clip on track 0 has hand clips, the footstep sound stops playing for that clip, and only one of the two hands begins its clip. A clip should keep its footstep sounds and start both queued hand clips once the base clip begins. Separately, during a flip, if no transition animation ends up playing, the flip's completion callback never fires and whatever waits on it stalls. The callback should always run, right away when there is no transition.

In `playTrack`, for track 0 the code calls `entry.setListener` once for footsteps when the clip name starts with `spineActor.animationPrefix + "/"`. It then calls it again inside the hand loop for each queued hand clip. Each `setListener` call probably replaces the previous listener instead of adding to it. With a queued clip that has hand animations, the footstep listener is overwritten, and the listener for hand 0 is overwritten by the one for hand 1. So only the last registered behaviour survives: no footsteps, and only hand 1 is started from the track 0 event.

My fix registers one listener per entry. Before looping, I record whether footsteps apply, and while looping I collect the queued hands as (index, animation name) pairs instead of attaching a listener each time. After the loop, if there is an entry and either footsteps apply or some hands are queued, I set one listener. On a track 5 "step" event it plays a footstep, guarded by the footsteps flag. On a track 0 event it starts every collected hand clip with `data.copy(name = handAnim, mix = Float.NaN, reverse = false)`, the same arguments the per-hand listeners use now. Non-queued hands still start immediately, and hands with no clip are still faded out with `stopTrack(1 + i1, 0.2f)`. The head-track handling after the loop stays as it is. I could chain listeners by wrapping the previous one, but the API doesn't seem to give me the current listener, so merging in one place is simpler.

In the flip path, `runTransitionAnimations(...)?.runOnComplete { callback() }` silently drops the callback when the call returns null. I'll call `callback()` directly when it is null and attach `runOnComplete` otherwise. This path returns from the flip right after, so nothing else should have run the callback, but I should check that no other branch already calls it in the null case, to avoid a double call.

Tests should cover three cases: a queued prefixed base clip with both hand clips, checking that both hand tracks start on the track 0 event and that step events still play sound; a non-prefixed queued clip, checking that step events play nothing; and a flip where `runTransitionAnimations` returns null, checking that the callback runs exactly once.